The product list adapter does not build against the current shared libraries. ProductStatus has moved out of the status package into the product package, and SpanUtils no longer offers the entry point the adapter uses. The list has to compile again with its behaviour unchanged, including the pre-sell tag before product names.

ProductListAdapter imports ProductStatus from the status package. It also builds the pre-sell product name label with SpanUtils.of(it), which appends a drawable and then the name. Both references no longer line up with the utility modules this file depends on. ProductStatus now lives under product, and I need SpanUtils.with(it) to start the span chain. So the fix is to point the import at product.ProductStatus and switch the call to with. I am not adding a compatibility alias or a wrapper. The fragment that uses the same adapter gets the same import move in this work, so every caller points at one location. I am not looking for any remaining references elsewhere.

The rest of the span chain should stay as it is: the image append, the drawable lookup through ContextCompat, and the null-name handling where only the tag shows. I still need to confirm that with returns the same builder type, so that appendImage and the later calls keep their signatures. A test should check that a pre-sell item, where preSellStatus equals SwitchState.OPEN.status, still renders the tag followed by the name. It should also check that a null name shows only the tag, and that comparisons against ProductStatus values such as SOLD_OUT still resolve.